The loading state that the search screen shows while a query is being submitted is modeled by a class named `LoadingState4`. That numbered name says nothing about what the class is for. It should carry a descriptive name that says it is the search loading state, so that code using it reads clearly.

Right now `CombinedFlow` maps the `Submitting` content state to `LoadingState4(query, currentQuery)`. It maps `InitialSubmitState` to `IdleState` and `SubmitFailed` to `ErrorState`. Next to those, the numbered name stands out. The class doc describes a loading state holding a required query and an optional profile image URL, so `SearchLoadingState` fits its purpose. I am doing a plain rename rather than adding an alias or a wrapper type. That keeps one name in the codebase and avoids a second type to keep in step with the first.

The class itself changes: its declaration, its constructor, and the `instanceof` check and cast in `equals`. The local variable in `equals` can keep its old name, because that has no effect on behaviour. In this file, only the import and the `Submitting` branch need the new name. Other references across the project still need a search, probably hashCode and toString as well. Behaviour should not change. Any existing test that checks a submitting state maps to the loading state with the given query and currentQuery should pass once it uses the new name.